The Dispatcher and the port action task pass bare integers such as 1 and 2 into the script-running and assignment-evaluation calls. A reader has to trust the comments, or look up the scripting code, to know that 1 means the init occasion and 2 means the per-redraw script. The call sites should name the occasion they mean, so that they read clearly and stay correct if the numbering ever changes.

Today setScript calls runScriptsOnly(1), the reset path calls runScripts(1), and PortActionTask calls runAssignments(1). These are all init runs. In the evaluate method and in redrawIfNeeded, the value 2 marks the script type that runs on each redraw. Only a nearby comment explains this: type 2 does not set needsRedraw, because redrawIfNeeded evaluates it itself. If the guard `type != 2` drifts out of line with the real occasion value, evaluate would request a redraw from inside the redraw path, or skip one it needs. The meaning belongs to the scripting side. So I will use the named occasions that Assignments exposes, OCCASION_INIT and OCCASION_SIMPLE_SCRIPT, and not add local constants in the Dispatcher, which would be a second copy of the numbering that could drift.

Nothing about behaviour should change. The constants have to keep the values 1 and 2, which is worth checking in Assignments before relying on them. PortActionTask lives in another package and needs an import of de.telnetec.api.scripting.Assignments. Other literal occasion numbers elsewhere probably deserve a look too. A test should check that evaluate with OCCASION_SIMPLE_SCRIPT leaves needsRedraw unset, that any other type sets it, and that reset and setScript still run the init scripts.